AbstractDialogBinding has no static way to inflate the view_hp_ask_permission layout and get a binding back. Callers must inflate and bind it themselves, unlike standard data-binding classes. Callers should be able to inflate it in one call, the way generated bindings allow.

Right now AbstractDialogBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores its views, such as okText and titleText. Nothing ties it to the view_hp_ask_permission layout, so a caller has to go through DataBindingUtil and cast the result. The same gap exists in the sibling binding classes, LabelRowBinding, CarouselBinding, RetryBinding and others. They get the same treatment, each pointing at its own layout in com.application.services.partner.R.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors the usual three-argument inflate, so calls read the same everywhere. I'm skipping the overloads that take a component or omit root for now. This file also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null root and with a real parent. It should check that the returned object is an AbstractDialogBinding whose root view came from view_hp_ask_permission, and that attachToRoot is honoured. That depends on the binding mapper knowing this layout, which still needs a look.